The personal center's function list builds its "当前版本" and "用户ID" rows with a shared two-slot view binding whose class, inflate method and fields have meaningless one-letter names (d_2, e, c, d, a). A reader cannot tell which slot is the label and which is the value, and the same binding is used elsewhere, for example in the AI model data fragment, with its own cryptic field access. The binding should carry descriptive names everywhere it is used, so its rows and their click handling can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the container inflates the binding twice through d_2.e with the context's LayoutInflater and itself as parent. Each time it casts d to TextView for the label ("当前版本", "用户ID") and c to TextView for the value (the version string, or getFakeId of the user code). It attaches a click listener to a() and adds a() as a child. The naming is the only problem. a() is plainly the root, and c and d are two generic slots. The AI model fragment uses the same class through its four-argument constructor, with c holding an EmptyViewBinding and d holding a RecyclerView, so the slots are not TextView-specific.

Because of that sharing, I rename the class to TwoPartBinding. The slots become firstPart and secondPart, not label/value names that would make no sense in the fragment. a() becomes getRoot() to match the other generated bindings such as FuncItemBinding. e becomes inflateFuncValue, since it inflates the function-value row layout. The rename has to land in every user in the same change. That covers this container, AiMpModelDataFragment (its import, the pagerBinding field type, the constructor call, the initListener and showEmptyState reads, and the explanatory comment), ThirdLevelObserver, and probably other callers I still need to search for.

The mapping has to be exact: c→firstPart, d→secondPart. If I swap them, the version text would land in the label view and the fragment would cast a RecyclerView to EmptyViewBinding. The constructor's trailing int argument stays as it is. For verification, a UI check should confirm the version row still shows "当前版本" as its label and "版本 x" as its value, that tapping the user ID row still copies the real code, and that the model fragment still toggles between its empty view and its list.